The form uploadable providers need to cope with change records whose entity description has no id, or whose record has no attributes. A missing id should mean nothing is uploaded, not a crash. Missing attributes on a form instance should mean an empty set.

FormInstanceUploadableProvider passes entityDescription.id straight to formInstanceDao().get and copies objectRecord.attributes into FormInstanceUploadable as it is. Both values are probably becoming nullable in the related types, so this code would no longer type-check. The provider already returns null when the lookup finds no row, so a missing id fits the same outcome. I use an elvis early return of null before the DAO call. I could force the value with !!, but that would bring back the crash this task is meant to avoid. For attributes I use orEmpty() rather than making FormInstanceUploadable accept null, which probably leaves its consumers as they are. I still need to check that an empty set means the same to them as no attributes.

FormAnswerUploadableProvider and FormTemplateInstanceUploadableProvider do the same id lookup, so they get the same early return. Tests should pin down three things. A null id returns null without calling the DAO. Null attributes produce an empty set. A valid id with attributes still passes both through unchanged.